The byte, int and long readers each repeat the same steps: find the tagged field, fall back to the default when it is absent, check its wire type, then read. The copies can drift apart, and each new primitive reader would add another one. The field lookup and type check should live in one place, and reading behaviour must stay exactly the same.

Today each of the byte, int and long readers calls find(tag, required) and returns the caller's default when the result is negative. Otherwise it calls expect with e.BYTE, e.INT or e.LONG and reads from in with get, getInt or getLong. Only the expected type constant and the read call differ. I want a small private helper that runs the find and, when the field is present, the expect, then reports whether the field exists. Each reader becomes a one-line conditional. I could route these through the Object-based reader that the String reader uses, but that would mean boxing and casting on a hot path. A plain boolean helper keeps the primitive reads.

Order matters. The check must finish before any bytes are consumed. A conditional evaluates its condition first, so that holds. When the field is absent, nothing is read and the default comes back unchanged. In the writer, the generic object path is losing its Integer and Long branches, so callers that pass boxed numbers there still need a look. Tests should cover: a present field of the right type reads correctly; an absent optional field returns the default and leaves the buffer position unchanged; a type mismatch still fails through expect.